When a user changes the playback speed in the video editor and then exports, the saved video plays at the original speed. The preview shows the chosen speed, but the export ignores it. Exported videos should carry the selected speed whenever it is not 1, and every other edit should still apply on top: music, emoji and text overlays, paint strokes and stickers. When the speed is left at 1, exports should behave exactly as they do today.

trimmerVideo runs the export as a chain of steps, each started from the previous step's completion callback: time trim, then filter into targetFile1, then crop into targetFile2. The crop callback then picks the final step. With no music, it either saves targetFile2 directly or burns overlays in with addTags. With music, it calls addMusic. Speed has no place in this chain, so speedVideo is probably never reached during export. I'll make the crop callback check `speed != 1` first and hand targetFile2 to speedVideo. Otherwise it keeps the existing music and overlay branching. The comment above trimmerVideo needs to list the speed step and targetFile3.

The speedVideo completion callback is a problem as soon as it becomes reachable. When music_path is empty it correctly saves targetFile3 or calls addTags(targetFile3). But after that block it also calls addMusic(targetFile3) unconditionally. So a speed-only export would run addMusic with no music on top of the save or tag step. Two branches would finish the chain, and each would try to dismiss the dialog. Making addMusic the else branch gives that callback the same shape as the crop step: one finishing path per case. I'm not adding a separate speed pass after music or tags, because doing speed on the cropped file keeps the later steps the same no matter which speed is set.

Edge cases: speed exactly 1 must skip the speed step entirely. Speed combined with music, and speed combined with overlays, must each end the chain exactly once. A test should export a generated clip at a non-1 speed, with and without music. It should check that one video lands in the album, that its duration reflects the chosen speed, and that the dialog closes. The test helpers will need to build media with an audio track to serve as music.